The image strip code, along with several neighbouring classes, is full of casts that do nothing. Lookups in the navigation-action map and iteration over its values are cast to DisplayAction even though the collection is typed. This adds noise and draws redundant-cast warnings. It also makes readers wonder whether the map holds something else. I want these casts gone so the code reads cleanly and the warnings stop. Navigation button enabling, the public accessor for navigation actions, and button creation must behave exactly as before.

In ImageStrip, every place that touches navigationActions wraps the result in a DisplayAction cast. That covers the loop that disables all actions at construction, the FIRST/LAST and PREVIOUS/NEXT enabling logic, getNavigationAction, and createNavButton. The constructor loop already declares its iterator as Iterator<DisplayAction> over navigationActions.values(), so the map is probably declared with DisplayAction as its value type. That would make each cast redundant. I still need to confirm the field declaration. If the map were raw, dropping the casts would break compilation rather than change behaviour, so the compiler will catch it either way. The same cleanup is happening across other classes, such as the ElementData2 casts in LocationComboBox and the doubled array casts in ListItemView, so this is a consistent sweep and not a one-off.

I could also rewrite the loop as an enhanced for over values(), but I'll keep the structure and only remove the casts. That keeps the change purely mechanical and easy to review. None of the enabling conditions move. FIRST stays enabled when selIndex > 0 and modelSize > 0. LAST stays enabled when selIndex+1 < modelSize and modelSize > 0. PREVIOUS stays enabled when imageIndex > 0. NEXT stays enabled when imageIndex >= 0 and imageIndex < size-1. getNavigationAction keeps returning DisplayAction, so callers are unaffected.

A cast never guarded against null, so the edge cases stay as they were. A missing key would still produce a null dereference in the same spots. Verification is mainly a clean compile without redundant-cast warnings. A small test should pin down the enable states: with a size of 5 and index 4, NEXT is disabled and PREVIOUS enabled. With an empty or null model, FIRST and LAST are disabled.